In the toolkits screen, a training or course does not reflect the signed-in trainee's own record of it. The behaviour wanted, as Issue 45 asks, is threefold. First, a training opened from the Completed tab of the to-do list should show that trainee's state, for example Expired, along with its result date. Second, in a toolkit's own list, each row should show the result, the result date and the last-viewed date. Third, a pass that is past its expiry should be listed under the Expired status chip, matching what its row says. Without this, trainees cannot tell at a glance what they have passed or what needs renewing.

Today a scheduled training in the toolkits screen probably shows generic toolkit data rather than the state of the trainee who is logged in. A pass that is past its expiry may therefore show as passed, or show no state at all, and the Expired chip probably filters on something other than that computed state. The stub server already has fixture users whose records cover these cases. Gareth (NORTH, gareth.lloyd) has a "Shift Handover Check" pass with result date 20-05-2025 10:00 AM that is past its expiry, and a "Night Round Check" in the same "Care Essentials" toolkit. Alice has an 85 attempt against a pass mark of 80 on "Fire Warden Essentials".

I want one source for the trainee's state, used both when a row is rendered and when the status chip filters the list. Row and filter then cannot disagree, which is exactly what the second test checks. A second rule that decides status on its own, only for filtering, would drift from the rows. The result date and the last-viewed date should follow the same formatting the tests expect, for example "03-11-2026 2:32 PM". A point still to look at in the code: the to-do Completed cell shows the toolkit name with a trailing newline, so the test has to match "Care Essentials\n".

The tests should pin down four things. From the Completed tab, the dialog for "Shift Handover Check" shows "Expired" and its result date. In the toolkit list, that row (found by walking up to llMainAllProgrammes) says Expired, and clicking the Expired chip hides "Night Round Check" but keeps "Shift Handover Check". In the course tests, Alice's row scrolled into view in rvAllProgrammes shows the passed string, the result date and the last-viewed date. The to-do Completed path is started with the isFromMyTodoTraining extra, so both entry points get covered.